The product-detail view holders and the bottom bar still use the old helper and widget locations. That covers the click-binding interface, the magicproduct copy of CustomRatingBar, the core.util number/string/view helpers and the old density helper. Those locations are being consolidated, and code that still points at them will fail to compile once the old copies go away. Every affected class, including the deprecated BookProductInfoVH, needs to use the consolidated equivalents. Behaviour must not change. In particular, the star scores derived from the ten-point book score must still come out the same.

BookProductInfoVH is marked deprecated, but it still has to compile. It implements ClickBindable and uses CustomRatingBar from the magicproduct widget package. Its two rating bars get NumberUtils.parseFloat(floor.bookScore.score, 10f) / 2f, so a ten-point score like "8.6" shows as 4.3 stars, and an empty score falls back to 10f. It also imports StringUtils and ViewUtils from com.dangdang.core.util. Those locations are being retired in favour of ClickListenerBinder, com.dangdang.buy2.widget.CustomRatingBar, com.dangdang.core.utils.NumberParser, com.dangdang.core.utils.ViewUtils and com.dangdang.utils.StringUtils. Any class left on the old names probably stops building once the old types are gone.

A temporary alias in the old packages would also avoid the breakage. I'd rather repoint the imports and the implements clause directly, because an alias keeps two names alive for the same thing, which is what the consolidation is trying to end. The call sites keep their shape: ViewUtils.setVisibility, setScore on the rating bar, and the same fallback and divide-by-two. I'm assuming NumberParser.parseFloat(String, float) means the same as NumberUtils.parseFloat. That still needs a look, especially for empty, null or malformed strings, since the fallback has to keep matching the "10.0" display text shown for an empty score.

The same move applies to DialogBookScoreVH, MixBookProductInfoVH, ItemShortBookCommentVH, ItemShortOtherCommentVH and MagicBottomLayout. MixBookProductInfoVH and MagicBottomLayout also switch DensityUtils to com.dangdang.utils. MagicBottomLayout uses NumberParser.parseInt for its badge, so its handling of values at or below zero and of values above 99 must not drift. The relocated CustomRatingBar has to still expose the setters these classes use. They differ from class to class: setScore, setStar, setStarRating and setRating. ClickListenerBinder needs the same method contract as ClickBindable. Other implementers and callers elsewhere probably need the same edits.

A test should check that the score strings "8.6", "" and null give the same star values as before on both of BookProductInfoVH's bars. It should also confirm that the badge logic still shows "99+", the plain count, or hides the badge exactly as it does today.